The tick-list mode no longer compiles against the current core and view libraries. Several core APIs it relies on have been renamed. The data event kind enum on DataEvent, the tick list view's data-wrapper setter, the symbol service call that obtains a symbol key, and the quote service call that re-requests a symbol's quote all have new names. The mode should build again and behave exactly as before. That means resetting ticks on SunRise, binding and releasing the tick wrapper, acquiring the symbol key, and refreshing the quote after a reset.

Today DJSymbolTickMode uses the old core names. In onDataEvent it compares evt.mKind against DataEvent.Kind.SunRise and resets ticks even while inactive. When releasing a symbol it calls mTickListView.setDataWrapper(null), and after loading it calls setDataWrapper(mSymbolTickDataWrapper). It obtains mSymbolKey through SymbolSvc().acquireKey(mSymbolID). The posted reset runnable calls QuoteSvc().reloadQuote(mSymbolID). Other modes are being moved the same way, such as HomeWidgetMode declaring DataEvent.DataEventKind, so the enum was clearly renamed to DataEventKind and this file has to follow.

I am only swapping names, not adding adapters or wrappers. Shims would keep the stale names alive, and the rest of the codebase is moving straight to the new ones. The new names are DataEvent.DataEventKind.SunRise, setTickDataWrapper, SymbolSvc().getAccountInfo, and QuoteSvc().requestRefresh. The name getAccountInfo reads oddly for something that returns a symbol key. I still need to confirm in the symbol service that it returns the same key type and keeps the same acquire and release semantics. If it does not, releaseSymbol's handling of mSymbolKey would leak or double-release. Likewise I should check that requestRefresh really re-issues the quote request, as reloadQuote did.

The control flow stays untouched. The SunRise reset still happens before the isModeActive check. The null-wrapper clear still precedes the wrapper release, and the refresh still runs only if the mode is active. A useful test would deliver a SunRise event while the mode is inactive and assert that the tick list is cleared. It would also switch symbols and verify the old wrapper is detached and the new one attached.